The query that finds EPM document describe links by product and/or document gives wrong results. Product object ids are narrowed to int, so ids above Integer.MAX_VALUE are truncated and the wrong links, or none, are matched. The document filter compares the branch identifier against the link's object id instead of its branch id, which is inconsistent with the prepared-statement variant. When only a document is given, the query may also start with a dangling AND. The query should filter correctly for any id size and any combination of inputs.

Right now the method declares `id` as an int. For each product in `allProductIts`, or for the single `product`, it casts `getObjectIdentifier().getId()` to int and then boxes it as `new Long(id)` for the `roleAObjectRef.key.id` condition. Any object id above Integer.MAX_VALUE gets truncated before the comparison, so the filter silently matches the wrong rows. The document branch has the same cast on `getBranchIdentifier()`. It also compares against `roleBObjectRef.key.id`, while the PreparedQueryStatement variant matches `roleBObjectRef.key.branchId`. A branch identifier is not an object id, so this is the wrong column. That branch also calls `qs.appendAnd()` unconditionally, even when no product condition came before it.

The simplest fix is to make `id` a long and drop the casts. That keeps the two builders consistent, and `new Long(id)` still takes the value unchanged. I could inline the getters instead, but one long variable keeps the structure close to what is there. For the document condition I'll switch the column to `roleBObjectRef.key.branchId`, matching the other variant. I'll only emit `appendAnd()` when `product` is non-null. That assumes the product branch is the only thing that appends a where clause before this point, which I should confirm in the earlier setup. Both product branches always append a condition, the OR group or the single equality, so the AND is needed exactly when `product != null`.

Tests should cover a product whose id exceeds the int range and check that it matches. They should also cover a document-only query, which should build without a leading AND and match on branchId. A query with both product and document should join the two conditions with AND.